The UI fragments in the app reach the same shared helpers through several different packages. The base fragment, the day/night mode helper, the toast and tip functions, the no-double-click listener and the logger each come from more than one place, and each place has its own method names. RoutePlanFragment is one of the fragments that still depends on the old shared module paths and its own logger. It should use the same base fragment, mode helper, toast helpers, click extension and Timber logging as the other fragments. Keeping one set of shared utilities makes the fragments consistent and lets the scattered duplicates be removed.

RoutePlanFragment imports its base class, ModePreferences, toastRes, showTip and setOnNoDoubleClickListener from packages under shared.module.core. It logs through util.log.Logger. In onCreateView it themes the inflated root with ModePreferences.get().init(mBinding.root). The other fragments being moved in the same effort each had their own variant of these helpers. FlightFragment used com.platform.sdk.core, RequirementFragment used base.module.common, and SpreaderSystemFragment used shared.station.client.core. RequirementFragment's and SpreaderSystemFragment's mode calls were attach and adaptView. The cause is simply duplicated shared code under different names. This fragment needs to point at the common set those others are moving to.

The target set is app.ui.base.BaseFragment, com.galronix.gs.online.sdk.core.mode.ModePreferences with getInstance().applyTo(root), app.xlog.toastRes, app.global.toastResource, view.util.setOnNoDoubleClickListener, and timber.log.Timber. I choose these because the sibling fragments are switching to exactly them. Keeping a private wrapper or a per-fragment alias would leave the duplication in place. The swaps here are one to one. Logger.e and Logger.d become Timber.e and Timber.d, the two showTip calls in onChange become toastResource, and the toastRes call sites keep their name. None of the surrounding behaviour changes: the onChange warnings, the spray-repeat handlers, the seek bar callback and updateSegment are otherwise untouched.

I also need to check that the new helpers do what the old ones did. The onChange branch that warns about hand paint or smart mode still has to show a short message and change nothing. That depends on toastResource behaving like showTip, which needs a look. applyTo also has to give the same theming as the old init. Otherwise the route plan panel may come up in the wrong colour scheme.

The Timber calls have no formatting risk. Timber treats the message as a format string when arguments are passed. Here every call passes a single already-interpolated string. A literal percent sign in one of those messages would not be read as a format specifier, since Timber only formats when arguments are passed. The messages in this file contain none, and field names or parameter values interpolated into them probably won't either. Timber also prints nothing unless a tree is planted. Whether the app plants one in its Application still needs a look, or these logs disappear silently.

Other files must follow as part of the same migration. FlightFragment, RequirementFragment and SpreaderSystemFragment already move to the same targets, and further fragments probably do too. Once nothing imports the old shared.module.core paths, those packages can be deleted. The build should confirm no stray references remain, including the toastRes overload signature and the click extension's receiver type. I keep the rest of the import list as it is, since SharedPrefsStore, ConfirmDialog and InputDialog are already on common paths.

For testing, the main thing to pin down is that the fragment still compiles and inflates with mode styling applied. Changing row gap, sweep edge or spray repeat should still trigger updateSegment and the loading dialog. In onChange, with enableHandPaint set the hand-paint warning should appear, and with refBorderIsMantary not equal to 1 the smart-plan warning should appear. In both cases multiRefPosition should stay unchanged. A by-side change should update it and replan. The Timber messages should appear in logcat when a debug tree is planted.